The VML element parsers are split across two base classes, OOXMLTagHandler and LeafTagHandler, and each overrides a hook named parseAttributes. Parsers should share one SAX-style element handler base whose start callback is named like SAX's. This makes them consistent and easier to read alongside the reader.

TextDataParser extends OOXMLTagHandler and overrides parseAttributes(uri, attrs, reader). It calls super first, then copies the "id" attribute into its CT_Rel relationship. Sibling parsers such as AnchorLockParser, WrapParser, BorderParser and SkewParser follow the same pattern. FormulaParser instead extends LeafTagHandler. The base types are being unified into a single ElementHandler, and the hook becomes startElement with the same parameters and the same OOXMLException. So each parser only needs its import, its extends clause, its override name and its super call changed. The attribute handling stays as it is.

A rename by hand in one class is risky. If the base still had parseAttributes, the @Override annotation would catch the mismatch. Still, every subclass across the powerpoint, word, shapes and base VML packages has to move in step, along with any caller of parseAttributes, which still needs a look. A test should feed a textdata element with an id and check that the listener receives a CT_Rel carrying that id.